Several pieces of the product detail fragment's state are reached from other classes as if they were plain fields: guest-order flag, quantity, product id, name and response, pending product responses, size guide content, dialog, response and selection indexes, recommendation and basket flags, and the bag store, seller and pending flags. Today they exist only as Kotlin properties with generated getters and setters, so callers that expect direct field access don't line up with the fragment. These members should be exposed as ordinary public fields on the JVM, with their names, defaults and behaviour unchanged, so those callers can read and write them directly.

PDPFragment keeps much of its working state in public Kotlin `var`s and one `val`: `callFromGuestOrder`, `quantity` (default "1"), `pendingProductResponses`, `productName`, `productResponse`, `productId`, the size guide members `sizeGuideContent`, `sizeGuideDialog`, `selectedCategoryIndex`, `sizeGuideResponse` and `selectedSizeIndex` (default -1), plus `recommendationsPending`, `basketUpdated`, `bagStoreId`, `bagSellerId`, `bagActionPending`, `addingToBag` and `sizeRowVisible`. On the JVM each of these is a private backing field behind a `getX`/`setX` pair, or just `getX` for the `val`. Code that treats them as fields therefore does not match. That is probably Java or generated code reading `fragment.quantity` or assigning `fragment.bagStoreId`.

The direct fix is to annotate each of these with `@JvmField`. Kotlin call sites keep the same syntax, and JVM callers see a public field with the same name. The other route the code suggests is to rewrite every caller to use accessors. That spreads the change to files I would otherwise leave alone, and it reverses the direction the rest of the work is going: the neighbouring ActionClickListener is already being pointed at plain members on OrderDetailsFragment. None of these properties has a custom getter or setter, so the annotation changes only how each one is exposed, not its behaviour.

The annotation has limits. It can't go on `lateinit` properties, so `dataBinding` and `appSharedViewModel` stay as they are. `lateinit` already exposes a public field anyway. It also can't go on delegated properties, so the `by viewModels()` members `pdpViewModel`, `productsViewModel` and `basketViewModel` stay untouched. The class is final and none of these properties are `open` or overrides, so nothing else blocks it. I am leaving `selectedSize`, `viewInitialized`, `addToBagClicked` and `collectFromStoreClicked` as normal properties. I believe nothing outside Kotlin needs them as fields, but I still need to confirm that. The companion object is not affected.

What else needs to change: adding the annotation removes the generated accessors for the annotated members. Any existing Java caller using `getQuantity()`, `setProductId(...)`, `getAddingToBag()` and the like will stop compiling, and so will any data-binding expression that binds through a getter. I still need to search for such uses and switch them to field access. Reflection or serialization that looks up these accessors by name would also need a look. Defaults and semantics do not change: `quantity` is still "1" and must parse as a number, and `selectedSizeIndex` still starts at -1, which means no size chosen.

A test should pin down the visibility and the defaults. A Java-side test, or a compile check, should read and assign `callFromGuestOrder`, `quantity`, `productId`, `bagStoreId` and `selectedSizeIndex` directly on a PDPFragment instance. A fresh instance should still show `quantity` as "1", `selectedSizeIndex` as -1 and the boolean flags as false. This proves the change is about how the state is exposed and leaves its meaning alone.